In the holding list, floating profit for option positions always comes out as cost minus current value. That sign is right for the writer side but inverted for the right-holder side (direction 0), so buyers see gains as losses. Direction-0 holdings should show value minus cost.

Right now, when the profit column is empty, HoldingListService takes costPrice. That is rowInfo.cost if present, otherwise avgPrice × quantity × multiplier. It computes yk as costPrice minus multiplier × jcsl × xj, with no regard to rowInfo.direction. For a short option that is correct: the premium received, minus what it now costs to close. For a long option (direction 0), profit is current value minus the premium paid, so the current formula flips the sign.

The smallest fix is to keep the existing computation and, when direction is 0, compute yk as the reverse instead, value minus cost. The multiplier's shortValue and the outer catch that stores "0.00" stay as they are. The other handlers that compute the same formula need the same direction check so all screens agree. The comment should describe the reversal. A test should cover one direction-0 row and one other-direction row with identical numbers and expect results of opposite sign. It should also cover the empty-cost fallback for direction 0.